Binding a team picker that is null, or one whose listener is null, crashes the team picker screen with a null-pointer error on the first binding pass. It should bind without crashing, leave the list without an adapter until a usable picker arrives, and still behave as before once one does.

Right now, when the dirty flags match 3, the binding block runs even if teamPicker is null. Both teamPickerListener and teamPickerTeams then come out null. On the first pass the RecyclerView has no adapter, so the code builds a TeamPickerAdapter with teamPickerListener!!, and that throws. Even without the throw, the next statement casts getAdapter() to a non-null TeamPickerAdapter, so a missing adapter would also fail there.

My fix is to create the adapter, and attach the LinearSnapHelper, only when there is no adapter yet and the listener is non-null. Assigning teams then goes through a nullable cast with a safe call. If no adapter exists the teams are skipped, and if one exists it still gets the possibly null teams, as before. Keeping the snap helper inside the same guard means it is still attached only once. The item animator is still cleared on every pass. A test should bind null first and then a real picker, and check four things: nothing crashes, an adapter appears on the second bind, only one snap helper is attached, and a later null bind sets the existing adapter's teams to null.